The retailer history list shows each retailer's verify date. It should show the time the retailer was last updated on the spot, because that is the moment history users care about. Rows missing that time should still show a date, as they do now.

In RetailerHistoryAdapter, the row binding reads retailer2.getVerifyDate(). A null becomes 0L, and the result goes into a DateHelper. That helper fills verifyDateText with two lines: the date as dd/MM/yyyy, formatted for the locale, and then formatTime's output. The problem is not the formatting but the field. The history should reflect when the on-spot update happened, so I switch the source to getOnSpotUpdateTime(). I keep the same null-to-0 guard, which means every row still gets a date text. I leave the local variable name and the view field name as they are, to keep the change small, even though "verify" now describes the value less well.

The model probably needs an onSpotUpdateTime field and getter, returning a boxed Long, since it is null-checked. Whatever records an on-spot update has to set that field, and the Realm schema may need a migration. All of that still needs a look. A test should check that a row shows the on-spot update time rather than the verify date, and that a null time still renders the epoch fallback without crashing.